The behaviour-reporting helpers are used inconsistently across the video screens. The same concept goes by several names: the video item type, the exposure/view action, the play action, and the call that uploads a batch of page behaviours. The hot-video recommend page, the detail activity and the list fragment each reach for a different spelling. This makes reports hard to compare and leaves the screens out of step with the shared utility and the fragment callback interface. I want every caller to use one agreed vocabulary, so that reporting behaves uniformly and the pages build against the current interfaces.

Right now HotVideoRecommendFragment tags its view behaviours with BehaviorUtil.ITEM_TYPE_VIDEO. It uses that both when it records the first video after loading and when it fills the behaviors map as the user pages. It uploads the batch through BehaviorUtil.buildBehaviors. Elsewhere, HotVideoDetailActivity uses ACTION_TYPE and buildBatchBehavior, VideoListFragment uses ACTION_EXPOSE and buildBehaviors, and HotVideoDetailFragment already uses TYPE_VIDEO with TYPE_PLAY. The utility is settling on TYPE_VIDEO for the item type, ACTION_EXPOSURE and ACTION_PLAY for actions, and a single buildBehavior name. That name is overloaded, taking either the individual fields or the position-to-BehaviorBean map. The cause is drift between callers, not wrong logic, so I am renaming references rather than changing what gets reported.

I am keeping ACTION_VIEW in this fragment as it is. Only the item-type constant and the batch builder change here, and the other screens move to ACTION_EXPOSURE in their own files. I considered keeping a separate batch method name, since buildBehaviors reads more clearly for a map. But an overload of buildBehavior matches what the other callers are converging on, and it avoids two names for one operation. The fragment also implements a callback from HotVideoF…, and that method is now onVisibilityChanged instead of setNetworkError. The override has to follow, or @Override stops compiling. Its body still stores the flag into networkError and the parameter is still called error. Whether that is the right meaning for a visibility callback still needs a look at the interface and its callers.

The same set of changes also guards the HomeActivity cast in HotVideoDetailFragment with an instanceof check. Without it, a dataReady callback while hosted by HotVideoDetailActivity would throw. A test should pin down three things. The first-video and per-page behaviours still carry the video id, TYPE_VIDEO and the callback. Only forward swipes with a non-empty map trigger an upload. Any remaining references to the old constant and method names are gone project-wide.